The Hilt base class for CoachChatDebugFragment is written against a set of helper types whose names and package are unclear (Tagged, Updater, HiltUtils, ViewModelFactory2, FragmentContextWrapper under "unnamed"). They do not match the real Hilt runtime, so the fragment cannot take part in normal Hilt injection. The class should use the real Dagger Hilt and AndroidX types while keeping its current behaviour: context wrapping, the get-context fix flag, the reattach check, the ViewModel factory and the cloned layout inflater. The sibling Hilt fragment base classes need the same treatment so the debug and equipment screens build and inject consistently.

Right now Hilt_CoachChatDebugFragment extends BaseFragment and implements Tagged. It builds its component context with new FragmentContextWrapper, reads the get-context fix flag through Updater.isGetContextFixDisabled, and checks reattachment with HiltUtils.checkState. getDefaultViewModelProviderFactory returns a ViewModelFactory2 obtained from HiltUtils.getFragmentFactory. None of these names line up with what the Hilt runtime expects. In particular, the component lookup that Hilt performs through the context depends on the fragment being a GeneratedComponentManagerHolder. Tagged is not that, so lookups that go through the wrapper probably never reach this fragment's component.

I am mapping each helper to its real counterpart. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, both in initializeComponentContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Updater call. Preconditions.checkState replaces HiltUtils.checkState, and the "onAttach called multiple times with different Context!" message stays the same. DefaultViewModelFactories.getFragmentFactory replaces the HiltUtils factory. The return type becomes ViewModelProvider.Factory so the method truly overrides the AndroidX Fragment method instead of declaring an unrelated one.

Implementing GeneratedComponentManagerHolder obliges me to provide componentManager(). I could construct a fresh FragmentComponentManager on every call, but that would split the fragment across several component instances. I am reusing the componentManager and componentManagerLock fields that generatedComponent() already reads instead. I build the manager lazily inside a synchronized block, so concurrent first calls still yield a single instance. The method is final, matching the other overrides in this class.

The reattach guard keeps its exact condition: a null componentContext, or findActivity on the existing wrapper returning the same activity. Retained fragments therefore still fail fast. The same rewrite has to go into the sibling classes, Hilt_Brinevio2DebugFragment and Hilt_EquipmentDetailsFragment. Hilt_DebugPasswordDialogFragment also gets it, and its superclass, currently the unclear name k, becomes DialogFragment. Other generated base classes probably need the same pass, which still needs a look.

A test should pin down four things. First, injection into CoachChatDebugFragment succeeds. Second, componentManager() returns the same instance across calls. Third, getContext() and the inflater's context resolve to wrappers bound to this fragment. Fourth, attaching the fragment to a second, different activity throws IllegalStateException with the existing message. A compile check that getDefaultViewModelProviderFactory overrides the framework method is also worth keeping.